After a user draws a street parking zone, attaches a photo and taps Next, the app uploads the zone and restarts the map screen. That restarted map screen must still load and show its zones. The test for this flow stops at checking the upload and never confirms the map loads correctly afterwards, so the restarted map could break without any test noticing. The flow should be covered end to end, using a fake zone server that keeps submitted zones in a form it can serve back to the map like any other zone.

The test nextSendsThePointsAndThePhotoThenRestartsTheMapScreen seeds two coordinates in preferences and walks through the photo screen. It checks that the restart intent targets StreetParkingMainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it reads the last entry of ZoneServer.zones as a Map<String, Object>, compares "points" against nested List.of values, and decodes the image stored under "image" to check it is 80 by 60. That is why it needs @SuppressWarnings("unchecked"). It never opens the map again, so nothing shows that zones fetched after an upload can still be read.

My guess is that the fake server stores the posted zone as a parsed Map of Java lists. That representation does not survive being served back as JSON the way the other zones are, so a restarted map could fail to load. I will have ZoneServer keep each submitted zone as a JSONObject, which is the same shape it hands out. The test then reads zone.getJSONArray("points") and compares its string form to "[[-33.8371,151.2101],[-33.8374,151.2109]]". It looks up the picture with zone.getString("image"). These JSON getters throw checked exceptions, so the test method declares throws Exception. The unchecked cast goes away, and so do the List and Map imports. I still need to check every other user of ZoneServer.zones across the tests and switch it to JSONObject.

The new assertion runs startMapScreen(LATITUDE, LONGITUDE) after the upload checks. It expects StreetParkingMainActivity.searchDBDataOri to hold 5 entries, with a message saying the restarted map screen still loads its zones. searchDBDataOri appears to be a static field, so earlier tests may leave data in it. I need to confirm that starting the screen replaces its contents instead of appending. I also need to confirm that 5 is the right count with the new zone included.